The dismiss/show listener in LordeNiaDialog implements every callback of DialogStateListener directly, so it has to carry empty stubs for callbacks it never uses and breaks whenever the interface gains a method. It should only spell out the callbacks it actually cares about.

Right now the listener that handles follow-up grabs is an anonymous class built straight on DialogStateListener. Because of that, it must override every method of the interface, even the ones it leaves empty. Any new method on the interface would also force another stub here and in every other place that does the same. The clean fix is an adapter class in app.shelf.dialog that implements DialogStateListener with no-op defaults. This listener then extends it and keeps only onShow plus whatever other callbacks it really uses. I prefer that over Java default methods on the interface because callers probably still rely on it being a plain interface. The adapter keeps that contract as it is.

The adapter itself is a new file, so it is one of the other changes. Once this listener extends it, its empty overrides can go, and I still need to check which of them are really empty before dropping any. The onShow logic must stay exactly as it is. That includes resending the grab with the followUp code for follow-ups 1, 3, 5 and 11. A test should pin down that onShow still triggers that resend for those codes, and that the callbacks left to the adapter do nothing.